BoxerApplication no longer compiles against the current APIs. BriefingSections no longer offers the category map for the locale as a property. The remote fetcher for the briefing category map also needs to be observed in a different way. The application code needs to follow these API changes, without changing how the category map and briefing refresh behave for logged-in users.

Today BoxerApplication reads BriefingSections.categoryMapForLocale as a property, both in refreshBriefing and, probably, wherever else it appears. The category-map updates at startup subscribe to the remote fetcher for "briefing-category-map-v2.json" through its observable property. Other call sites such as WelnetixCardManager are moving to BriefingSections.getCategoryMapForLocale(), so the property form is gone or going. The fetcher is also moving to observeReady(). The name suggests it emits once the cached file is ready, not every raw update, though I should check its exact semantics.

I keep the rest of the chain unchanged: subscribeOnIo, takeUntil(SignedOutPredicate) and the Consumer<CachedRemoteFile>. That means observeReady() has to emit CachedRemoteFile just as observable did. Both call sites stay inside the isLoggedIn guard. I should search the project for remaining categoryMapForLocale and .observable uses. A test should pin down two things: a logged-in startup still applies category-map updates, and refreshBriefing still changes the user's sections from the locale map.